On the home list screen, the visibility of the timetables and journey planner rows is decided by calling the cache's current-region lookup several times in one expression. The result should stay the same: both rows hide when there is no region and otherwise follow the region's flags. The logic should read the region once so it is clearer and every check sees the same value.

Right now each visibility line calls cache.getCurrentRegion() twice: once for the null check and once for hasTimetables() or hasJourneyPlanner(). Across the two rows that makes four lookups. If the getter does real work, such as reading preferences or parsing, that work is repeated. If the value can change between calls, the null check could pass and the next call could still return null. I haven't confirmed what getCurrentRegion does inside, so I treat this as probable rather than proven.

The fix is to read the region once into a local Region variable and use it in both conditions. That needs an import of ee.ut.ridango.android.app.models.countries.Region. The rule stays the same: a null region hides both rows, and otherwise each row follows its own flag. The existing comment still describes this correctly. A test should cover a null region (both rows GONE) and each combination of the two flags, checking each wrapper's visibility.